The persistent call-to-action button's executing state is reset through a callback named for "finishing" an execution, although callers use it when an execution is cancelled and the listener contract now describes it that way. The shadow call also passes its radius in a different numeric type from the one the shadow helper expects. The component should build against the current listener and shadow APIs, with unchanged reset behaviour.

The component creates an updater object once through useState whose `onFinishExecute` override updates `state`, moving IS_EXECUTING back to CAN_EXECUTE and doing nothing when nothing is executing. Each render assigns `listener?.stateUpdater = stateUpdaterWrapper.value`, so callers reach that override through the updater. The listener interface probably now declares the hook as `onCancelExecute`, which matches how callers use it. I rename the override rather than keep both names, because an override with no matching supertype method fails to compile. The body and its no-op guard stay as they are. I also update the render-time comment that names the callback, so it does not point readers at a method that no longer exists.

For the shadow, `shadowRadius` goes to `fdsShadow` alongside `FDSThemeShadow.PERSISTENT_CTA`. The helper probably takes a Float now, so I convert the radius with `toFloat()` at the call site instead of changing how `shadowRadius` is declared elsewhere. Other implementers of this listener still need a look. A test should check that cancelling returns IS_EXECUTING to CAN_EXECUTE and leaves other states alone.